The catalog sync service that turns organization exchange records into department catalog entries is hard to follow. Its local variables carry meaningless names such as `dcl`, `dcl1`, `dcli`, `aa`, `dd`, `deptCatalogInfo1` and `byId`. A reader has to trace each one back to its query to learn whether it holds a parent catalog row, the node's own existing row, a parent organization, or an accumulated subtree list.

Each variable should be renamed so that its role is clear where it is used. Behaviour must not change at all. The same clean-up is being applied to the document services.

The service builds `DeptCatalogInfo` rows from `DzzwExchange` organization data and fills `pathIdAll` and `pathNameAll` by walking ancestors. The same pattern appears in several places. The code looks up the parent catalog row with `baseMapper.selectById(...getParentId())`. If that row exists and has a non-blank name, it calls `getOrgParentByNodeId`, strips the leading slash and normalises the result with `getRightPath`. In the update path, `dcli` holds the node's own pre-existing catalog row. Whether it is null decides between generating children from the mask table and rebuilding the subtree's paths. In the child-processing step, `aa` collects every subtree node before the node matching `companyOrg` is filtered out and `updateBatchById` runs. None of this can be seen from the names today. `dcl` and `dcli` differ by one letter but mean "parent" and "self", which is an easy mix-up in code that branches on null.

I'm choosing names that state the role rather than the type. The parent lookups become `parentCatalog`. The node's own row becomes `existingCatalog`, because its null check is what separates first-time creation from update. The accumulated list becomes `subtreeCatalogs`. The per-item lambda parameter `dd` becomes `catalog`, and the parent fetched inside that lambda becomes `catalogParent`. In the organization ancestor walk, `byId` becomes `parentOrg`, since it comes from `cenExchangeInfoService` rather than the catalog table. The matching catalog walk uses `parentCatalog`. The numbered `pathId1`/`pathName1` buffers could be renamed as well. I'm leaving them alone to keep this step narrow, since their pairing with the unnumbered versions is at least consistent.

Java scoping is the main constraint here. A lambda body may not declare a local or parameter with the same name as a local in an enclosing scope. In the update method, `parentCatalog` is declared at method level, so the lambda over `changeList` cannot reuse that name for its own parent lookup. That is why it gets `catalogParent`. The rebuilt-path lambda's parameter `catalog` must also not collide with any enclosing local, which still needs a check across the whole method.

In the child-processing step, each lambda declares its own `parentCatalog`. Those are sibling scopes, so they don't conflict. The earlier `parentCatalog` from step 1 sits inside its own block, which appears to close before the child loop starts, so it should not be in scope there. The compiler will confirm this. The `else` lambda also builds a new object named `deptCatalogInfo1`. That is a different variable from the parent lookup, and I'm not touching it.

Everything else must stay exactly as it is. The rules I'm keeping unchanged:
- A missing parent row or blank parent name yields empty paths.
- In the ancestor walk, a blank `parentId` ends the lookup even when `getById` returns a row.
- The filter still drops the entry whose id equals `companyOrg.getId()` when `companyOrg` is non-null.
- `updateBatchById` and `deptCatalogInfos.addAll` still receive the same filtered list.

The same kind of renaming is happening in the document, document-check and share-company services, so the naming should read consistently across them.

Because the change is purely lexical, a clean compile is the first check, given the shadowing risks. For regression coverage, a test should fix the path output: a node whose parent exists with a name, whose grandparent has no row, should get `pathIdAll` and `pathNameAll` exactly as before. A parent with a blank name should give empty paths. The update branch taken when the node already has a catalog row should overwrite the freshly saved paths with the catalog-derived ones for the node and each descendant.